Submitting a doctor invite code on the search doctor screen misbehaves when the server call does not produce a normal reply. If the response comes back without a body, the screen crashes. If the request fails outright, the spinner disappears and the user sees nothing. The user should get a short "Something went wrong. Please try again." message in both cases.

Right now `callInviteCodeAPI` dismisses the progress dialog in `onResponse`, logs the response, and then calls `response.body().getErrorMessage()` for the toast. Retrofit gives a null body for non-2xx responses, and probably also when the converter yields nothing. In those cases this line throws a NullPointerException and the activity crashes. In `onFailure` the dialog is dismissed and the throwable is only logged, so the user gets no feedback. I could branch on `response.isSuccessful()` and try to parse `errorBody()`. But the code only knows the success model, so a plain null check on `body()` is the simplest reliable guard. It shows a generic toast and returns before any of the error-code or "DoctorId" handling runs.

I'll use the same generic message in `onFailure` after dismissing the dialog, so both failure paths look the same to the user. The doc comment should then say the server message is shown only for responses that have a body. A test should cover three cases: a null-body response shows the generic toast without crashing and leaves "DoctorId" untouched, a failure shows the same toast, and a normal body still shows the server's message.